Fills (shading) set on a whole table or on single cells through the style models are kept in a separate pair of TextStyle fields. The rest of the style handling, the stream writer included, probably does not treat that pair as the fill. Fills should live in one place, so that what the models set, report and clear is what gets saved and loaded.

Today TableStyleModel keeps the table fill in the hasFill and fillIndex fields of the TextStyle on attrContainer. The setter sets hasFill and the index. getFill returns fillIndex only when hasFill is set and the index is above zero, and otherwise 0. The clear method only resets hasFill. In TextStyle, the pair hasTabs/tabs is what already holds this value elsewhere; the name is unclear. hasFill/fillIndex duplicate it, and hasVertical/vertical duplicate hasType/type in the same way. The two copies can disagree, probably so that a fill set through the models is not the one that is written out, or the reverse.

I drop the duplicate fields from TextStyle instead of trying to keep both copies in step. Removing them also makes every remaining use fail to compile. The table model then reads and writes hasTabs/tabs. So do CellAttrModel, the fill lookup in StreamWriter, and the text-direction branch that checks for vertical text. The current fill semantics stay as they are. getFill still maps a missing or non-positive index to 0, while the cell getter returns -1. Clearing a fill still leaves the old index in place behind a false flag. Tests should cover a set/get round trip on the table and on a cell, clearing a fill, and a table fill that survives writing the stream and reading it back.